The view models' keyed, debounced job launcher is named `e9.s_2`, and its job map is `Y`, so nobody reading the directory screen or the other screens can tell what it does. Give it a meaningful name and package that all callers use consistently.

Right now the directory view model builds its `dispatcher` as `e9.s_2(viewModelScope)`. Its class doc even has to point readers at `e9.s_2` to explain the debouncing. That class keeps one running job per key in a map called `Y`. `launch` cancels any earlier job under the same key, and the new job waits 200 ms before running the block. `MultiBodyCoroutine` case 10 then removes the key from `Y`. The form, library, entry, person detail and person list view models each hold an instance of the same class. I'm renaming the type to `coroutines.Debouncer` and the map to `jobs` rather than only adding doc comments, because a comment can't fix the name at each call site.

This is a pure rename, so launch, enqueue and the 200 ms wait stay as they are. Every reference has to move together: this Kotlin view model, the Java view models and the person list one's `e9.s_2` import, the `MultiBodyCoroutine` constructor, the cast in case 10, and the `Y` lookup. A stray reference would fail to compile. A test should pin down that relaunching under the same key cancels the earlier job, and that the key disappears from `jobs` after the block finishes.